When the login-wait timeout fires and fetches the country code, a login event that arrives afterward still triggers a second fetch, because only a login clears the first-login state. After the timeout, a later login should only be logged, so the callback runs once.

Right now the handler subscribed to User.Event.Listener.Login checks isFirstLogin. If it is still true, the handler clears it and calls fetchCountryCode(true, callback). Separately, the scheduled task under "listener_login_time" fires after LOGIN_TIMEOUT_MS. It stops the timer and calls fetchCountryCode(false, callback), but it never touches isFirstLogin. So if the user logs in after the timeout, the flag is still true and a second fetch runs. The callback probably gets invoked twice.

The simplest fix is for the timeout path to claim the flag too, setting isFirstLogin to false before it fetches. Whichever path runs first then owns the fetch. I could unsubscribe the login listener on timeout instead, but a login that comes later should still be logged, so I keep the listener and just share the flag. The comment on the login branch needs updating to say that only a login before the timeout fetches a code. I'm not adding any synchronization here.

A test should let the timeout fire, then raise a login event. It should assert that fetchCountryCode ran exactly once, with false. The test should also cover the opposite order: a login before the timeout.